When a session times out while a screen other than home is on top, for example while saving the true name, no "登录超时" dialog appears there, which is expected. But the token is still treated as already reported, so when calls fail with the time-out on home afterwards, the dialog never shows. The dialog should appear once a time-out is met on home, only once even when several calls fail together, and the session should be kept.

Right now the converter calls `reportTokenOnce(sCallToken.get())` on the network thread before posting anything to the main looper. That call marks the token reported as soon as a time-out code arrives. The time-out callback, though, only shows its dialog while home is on top. If the time-out is met on another screen, the token gets marked and nothing is shown. Every later time-out on home then sees a reported token and stays silent. The invalid-token path does not have this problem, because its callback always acts. Deciding and marking off the main thread is still the wrong place for both paths.

I'm splitting the check from the marking. `BuildConfigs` gets `isTokenUnreported(token)`, which has no side effect, and a separate `setTokenReported()`. The converter captures the token and both callbacks, then posts a runnable that checks on the main thread. For an invalid token, the runnable marks the token and signs out, so of several calls that fail together only the first acts. For a time-out, it only checks. `ActivityUtil.showTokenOutDialog` marks the token when the dialog actually shows. That way a time-out met off home leaves the token unreported, and a concurrent failure on home still yields one dialog, because the posted runnables run in order on the main thread. The captured token still rules out reports for a token that a logout dropped or a new sign-in replaced.

The test should cover a time-out met on the name screen (no dialog, activity not finishing), then two failures posted on home. It should assert exactly one "登录超时" dialog and an unchanged access token. The old callback-only time-out test in `SettingNameTest` no longer fits and should be removed.